A wind sprite drawn with perspective scaling drifts away from where it should be over successive frames. Its stored position should round-trip, so that the next frame recovers the same centre and the sprite stays put whatever its perspective size.

In the draw path I compute `left` and `top` from `objectWorldX/Y` using the perspective-adjusted `sizeFactor`. I then store them, normalised by `projScreenWidth/Height`, as `this.x` and `this.y`. But the positioning step (`computePosition`) probably rebuilds the centre from `x`/`y` as the corner of the sprite at its plain size, without perspective. Whenever `sizeFactor` differs from that plain scale, the centre it recovers is off by half the size difference. That error feeds back every frame, so the sprite creeps.

I keep drawing at the perspective corner, since that is what should appear on screen. Only the stored position changes: it becomes the corner at the plain scale. That scale is `size * projScreenHeight / getBaseHeight()` when `scaleWithHeight` is set, and 1 otherwise. I need to confirm that this matches exactly how the positioning code derives the centre. A test should draw a sprite whose perspective factor is not the plain scale, once with `scaleWithHeight` and once without. It should then check that the centre recovered from `x`/`y` equals the world centre and does not shift across repeated frames.